The activities that build the button fragment from a JSON asset keep that JSON in a variable named with a "get" prefix: myGetFragmentString in the passport activities and getFragmentString in the forgot-password screen. That prefix reads like a getter method, not a stored string, so anyone reading these classes has to look twice to see it is just the fragment's JSON text. The field and local variable names should say what they hold and read the same across the activities. Behaviour must not change. The bundle key passed to the fragment stays as it is.

In this activity the print-size selection handler rereads PassPortOptionCropFragmentJson.json from assets. It runs the text through CommonUtils.updateView twice, once to put the display name on button 3 and once to put the photo count on button 4. Then it stores the result in the bundle under "fragmentString" for a new ButtonsFragment. The field holding that text is called myGetFragmentString. The "Get" reads like an accessor call, which is misleading because it is plain state. I'll rename it to myFragmentString, which matches the "fragmentString" bundle key the fragment already reads.

This is a pure rename. I won't touch the bundle key, because ButtonsFragment probably looks it up by that exact string. Changing the key would mean editing the fragment as well and risks a silent null. I also won't make the field local here, even though it seems to be used only inside the selection handler. The point is consistency with the sibling activity, not scope changes.

The other classes need the same treatment so the naming stays uniform. PassPortOptionCrop has the same field. It is assigned in both the old and new passport-size branches, checked for null when the crop ends, and passed to fragment.initializeFragment. Its comment mentions the old name and needs updating too. ForgotPassword has a local getFragmentString that becomes fragmentString. I'll search the project for any remaining "getFragmentString" spellings before finishing. This activity is mostly context, but since the old name would no longer be declared anywhere, a missed reference would show up at compile time.

Nothing new needs testing because behaviour is unchanged, so a successful build is the main check. A quick manual run should confirm three things: changing the print size still relabels buttons 3 and 4, ending a crop in PassPortOptionCrop restores the option buttons, and the forgot-password screen still shows its buttons.